When a store has no site yet, only site 1 is created, and no model with it. Channels that reach such a store from the platform's Kafka announcements (the public sqdt channel in the default store, or a tenant's copy) therefore land in a store with nothing to render their documents and channel pages. Today tests have to post a model by hand first. A fresh store should instead come up usable on its own: site 1, plus a default model on the default template set whenever the store has no model.

Today ContextTools.firstSite returns the first site of the current tenant's store. If there is none, it builds site 1 (domain localhost, path default, title 默认站点), saves it and stops there. The store gets no model, so article and channel pages have no templates to point at. Callers pay for this. saveTenantChnl in ChannelServiceImpl falls back to the first site from the repository, or null, and never calls firstSite. The remote test posts a model and calls firstSite itself before polling the Kafka messages. I want firstSite to be the single place where an empty store gets set up. Once site 1 is saved, I fetch ModelService from Y9Context and ask whether list(true) is empty. If it is, I save a default model named 默认模型 with path default, marked def, whose tplDoc and tplChannel point at article.html and channel.html under SiteServiceImpl.DEFAULT_SOLUTION.

This only happens on the branch that creates a site. A store that already has a site but no model is left alone, which keeps the method from adding models behind an admin's back. Reaching for Y9Context keeps the static signature, so callers stay the same. saveTenantChnl should resolve its site through firstSite before it looks for an existing channel, and it needs SiteService injected. The CmsConfiguration docs need to mention the model too. The tests can then drop their manual setup. They should check that a Kafka-announced channel lands in site 1 of both the default store and a tenant's store, with a model present.